Cloning a Cmd178 request produces a response-mode object with different a, b and c values, so a copied request no longer behaves like the original. The clone should keep the source object's request or response mode and the fields tied to it.

Right now clone() always builds the copy with new Cmd178(false), which is response mode. The comment on it says the same thing: a, b and c come from that constructor and not from this object, so cloning a request gives c false and b 76. Anyone who clones a request to reuse or resend it gets something that is no longer a request. The cause is the hard-coded false, not the field copying that follows it.

I'll pass this object's req flag to the constructor instead. Then a, b and c come out the way the constructor sets them for that mode, and per the comment a cloned request gets c true and b 0. Copying a, b and c by hand afterwards would repeat logic the constructor already has. The element-by-element copying of value arrays stays as it is, and I'll update the comment to match. A test should clone both a request and a response, then check that req, b and c match the source and that the value arrays are equal but not the same objects.